The message-failed bottom sheet cannot create its view binding the way the other sheets do, because its binding class has no static inflate entry point. The sheet needs one that inflates the failed-message layout and returns a binding exposing the delete and resend cards.

Right now TwoCardBinding only has a constructor that stores cvDelete and cvResend. MessageFailedBottomSheetDialog is being moved onto the real fragment callbacks (show, onViewCreated) and refers to binding.cvDelete and binding.cvResend. Its onCreateView probably calls TwoCardBinding.inflate, which does not exist. ItemTextBinding and RecipientBinding are getting the same treatment, so I want one consistent pattern. The method inflates R.layout.message_failed_bottom_sheet_dialog with attachToParent false. It adds the view to parent only when asked, then constructs CardPairBindingImpl directly with a null binding component. I am not going through the DataBindingUtil mapper, because I can't yet count on it being set up for these layouts.

One edge case: passing attachToParent true with a null parent would throw, so callers have to pass the container. Dialog fragments normally pass false, which is fine. CardPairBindingImpl's (View, Object) constructor still needs a look. It must find both cards by id in this layout. A test should inflate the sheet and check that cvDelete and cvResend are non-null. It should also check that clicking each card fires its own callback and then dismisses the sheet.